The home-page seckill (flash sale) countdown view keeps its countdown handler running after the view leaves the window, so messages keep firing on a detached view and the view can stay referenced. When the view comes back, the countdown should pick up again from the last data it was given. The countdown should only tick while the view is on screen.

Right now the setter that receives the SpikeNoticeBean posts a Message with what = 1 and the data as obj to the `countdown` Handler. The handler probably reposts itself every tick. Nothing ever cancels it. Once the view is detached, for example when the list recycles it or the page goes away, the handler keeps posting and holds the view. Also, the view does not keep the data it was given, so if ticking stopped it would have nothing to restart from.

I'll store the bean in a field when it is set. In onDetachedFromWindow I'll call removeMessages(1). In onAttachedToWindow, if a bean exists, I'll clear any pending what = 1 message first so there are never two tick loops, then post a new message with the stored bean and no delay. I'm using the attach/detach callbacks rather than relying on the owner to stop the timer, because the view itself knows when it leaves the screen. The remaining time is probably recomputed from the bean, but the handler body still needs a look to confirm. A test should check that no what = 1 message is pending after detach, and that exactly one is pending after reattach.